Only the speech-bubble views can show a widget's saved picture with a drawable fallback. Other widgets built on the shared remote views base, such as the countdown list, need the same image handling, and they should not need their own copy of it.

Today BubbleRemoteViews carries setImage. It takes a "file://name" url, decodes that file from the widget's files directory with BitmapFactory, and sets the bitmap. When the url is empty, uses another scheme, or fails to decode, it falls back to the given drawable resource. Nothing in the method depends on the bubble layout. It only uses the widget reference and the RemoteViews setters, and both belong to RemoteViewsResult. So the right fix is to move the method up into RemoteViewsResult unchanged. Copying it into each subclass that needs it would duplicate the code.

After the move, BubbleRemoteViews keeps only setTitle. Its Bitmap, BitmapFactory, TextUtils, DrawableRes and File imports go away, and the base class gains them. Existing callers of bubble.setImage should still compile through inheritance, but that is worth a build check. The base class is also getting list adapter support for the countdown list. A test should confirm that a stored file shows as a bitmap and that a missing file falls back to the drawable.